The single-game countdown timer sometimes never finishes. If the remaining gap is not an exact multiple of one second, or is already negative when counting starts, the countdown steps past zero and keeps running. The end callback never fires and the finished state never shows. The timer should end reliably however the gap was computed. Stopping one countdown should also not disturb a newer countdown that has already replaced it.

The worker loop keeps subtracting 1000 from differenceTimeFirst while it is not exactly 0. It ends only when the gap lands on 0. The comment assumes whole-second input, but a gap with leftover milliseconds, or one that starts negative, skips over 0 and counts down forever. Changing the test to greater-than-zero makes any gap of 0 or less end the loop. A 3000 ms gap still ticks to 2000, 1000 and 0. When the loop ends, it calls stopCountDown() from the worker thread, and that clears mMyThread as well as setting the stop flag. If a new countdown has already been assigned by then, the old thread could wipe out the new one's reference.

I want the ending thread to set only its own stop flag, through a helper like stopSelf() on the thread, and leave mMyThread alone. I also copy mOnCountDownEndListener into a local before the null check, since another thread might clear it between the check and the call. Tests should cover a non-multiple gap such as 2500 and a negative start: each should call onEnd once and send message 1. A test should also check that an old thread finishing does not stop a newly started countdown.